The list helpers are moving into their own short package, and they need to stop depending on a container-background helper kept in this feed file. Container colouring for disclaimer, pinned-entry and plain containers should look the same everywhere it is drawn, including the show-more gradient. Otherwise the moved list code still relies on the feed file, which defeats the move.

Today containerBackgroundColor in this file maps a container's tags to a colour: "style:disclaimer" gives AppTheme.colors.disclaimer, "style:pinned-entry" gives the pinned-entry colour, and anything else gives the screen background. DefaultInnerListFactory calls it for the ShowMoreGradient when a list is collapsed. With the list code moving into its own package and now reading colours through a small Theme object (Theme.tokens.styles().disclaimerColor(), pinnedEntryColor(), colors().background()), it makes more sense for that package to own the lookup. So I delete the helper here and have the gradient call listBackgroundColor(containerStyle) instead.

The replacement has to keep the same tag order, with disclaimer checked before pinned-entry and a fallback to the background colour. The Theme getters just hand back AppTheme.colors, so the colours themselves should not change. I still need to check that nothing else calls containerBackgroundColor. A test should confirm that each tag gives the same colour as before, including the case where a container carries both tags, where disclaimer should win.